The voucher item binding exposes several views under generic placeholder names such as iconEnd, labelOne and labelTwo. These say nothing about what each view does, which makes the voucher list code hard to read and out of step with the other bindings. They should be renamed to describe each view's role: copy icon, info element, coupon code text.

VoucherItemBinding currently holds three @NonNull fields with placeholder names: an AppCompatImageView iconEnd and two AppCompatTextViews, labelOne and labelTwo. The constructor assigns its parameters straight to those fields. Other bindings in the project are getting the same treatment. GiftCardItemBinding's icon becomes ivCopy, and the instant cash and referral bindings move to names like ivInfo, imgBack and btnReferNow. So I want names that match what each view does: iconEnd becomes ivCopy, labelOne becomes ivInfo, and labelTwo becomes tvCouponCode. Reusing ivCopy and ivInfo keeps the voucher item consistent with the gift card and instant cash items. One quirk: ivInfo is still typed as a text view, which is unclear, but I keep the type so no call site changes behaviour.

I rename only the public fields and leave the constructor parameter names alone. That way the constructor signature stays the same for whatever creates the binding. The other fields, such as iconStart, labelThree, labelFour and labelFive, keep their names. Any Kotlin or Java code that reads the old field names on this binding will probably break at compile time and still needs a look. A test should check that ivCopy, ivInfo and tvCouponCode point at the same views the old fields held.